The drag-and-swipe callback for our media lists calls RecyclerView, ItemTouchHelper and drawable-loading members through short names such as h, j, e, a_4.c, a_4.f, Callback.i and y0.i.d.a.b.b. None of these are the public AndroidX names. As a result the class does not build against the library, and its overrides may never be called. The delete icon loading also reads an unused lock value. I want the class to use the documented AndroidX API so that drag, swipe-to-delete and the red delete background work as the comments describe. Behaviour should stay the same.

Right now DragSwipeCallback extends ItemTouchHelper.Callback but overrides methods named h and j. It reads positions through viewHolder.e(), notifies the adapter through adapter.a_4.c and a_4.f, and builds flags with Callback.i. It loads the delete icon through y0.i.d.a.b.b after reading y0.i.d.a.a_4 into a local that a comment already says is unused. The names are unclear. What matters is that they are not the public members of androidx.recyclerview or androidx.core. The @Override annotations on h and j cannot match anything in the real Callback class, so the code is broken as written.

The fix is to map each call to the public API it plainly stands for, judging by its arguments and by the comments around it. h returns false and takes no arguments, so it is isLongPressDragEnabled. j takes a canvas, dX, dY, an action state and an active flag, and calls super with the same arguments, so it is onChildDraw. e() on a ViewHolder becomes getAdapterPosition(). a_4.c(from, to) is a move notification, so it becomes notifyItemMoved. a_4.f(position, 1) removes a range of one item, which is what notifyItemRemoved(position) does. Callback.i(drag, swipe) becomes makeMovementFlags. The icon is loaded with ContextCompat.getDrawable, and the unused lock read goes away because it has no effect.

I could call the adapter's observable field directly with the real names. I prefer the adapter's own notify methods, which are the supported route and do the same thing. For positions I keep getAdapterPosition instead of moving to the newer binding or absolute variants. This change should rename calls without changing meaning, and the single-adapter setup here probably makes them equal anyway. If the project's RecyclerView version flags getAdapterPosition as deprecated, that warning is acceptable for now.

Some behaviour must survive the rename. getMovementFlags still passes 3 as the drag directions. The second value is 0 for lockedPosition and 16 otherwise, even though the local is named drags; the comment says it is the swipe flag. onChildDraw still paints only when actionState is 1 and dX is below zero, and it still calls super afterwards so the row slides over the background. onMove still records a PendingAction.Move and shows the move visually without touching the backing list. onSwiped still removes the item, notifies, invokes onChanged, and then resets pendingAction to Idle. The follow-up move notification after reordering keeps the same from and nextPosition arguments.

The same mapping applies elsewhere. SwipeDeleteCallback needs the same icon loading, onChildDraw, notifyItemRemoved and makeMovementFlags changes. The spacing decorations need getViewAdapterPosition, getChildAdapterPosition and State.getItemCount in place of a, N and b. Other files that use the same short names still need a look, especially BaseRecyclerAdapter and anything else that touches the adapter's observable field.

Tests should cover several points. Both classes should compile with their @Override methods resolving. isLongPressDragEnabled should return false. getMovementFlags should equal makeMovementFlags(3, 0) at lockedPosition and makeMovementFlags(3, 16) elsewhere. After onSwiped, the item list should be one shorter, onChanged should receive it, and pendingAction should be Idle again. onMove should leave adapter.items unchanged while recording a Move with the two adapter positions. A drawing test with a negative dX during swipe should show the background painted before the row is translated.